After a quick registration succeeds, the automatic login gets the account id from the response where it needs the password that was registered. Quick-registered users should be logged straight in with the sent user name and that password, the same way phone registration already does.

Today the quick-register success callback in RegisterQuickView reads the user name from the "name" param of the request that was sent. That part is right. It then passes "" + response.getAccountId() as the second argument to LoginManager.login, and that value should be the password. RegisterPhoneView already sends the password along as the request tag and reads it back in its callback with resp.getTag(). I want the quick path to match: read the name through request().getParams().getValue("name") and the password through getTag(), using the Response type in com.milero.sdk.http. Its getTag() hands back the request's tag. I leave the local variable named accountId, even though it now holds the password and the name is unclear.

This only works if the quick-register call in ApiSender really sets the password as the tag. I still need to check that call site. If the tag is null, the concatenation with "" gives the text "null" and login then fails. A test should register quickly with a known name and password, then check that LoginManager.login receives exactly the name from the request params and the password from the tag.